The profile screen's state flag is called `loading`, but it is set once a successful response arrives, so it really means "loaded". The user-info method is called `subscribeUpdates`, though it just requests data once. Rename both so the code reads honestly and is not misunderstood.

In ProfileActivity the boolean `loading` starts false in onCreate. UserDataCallback sets it true on a successful user-info result, and ProfileDataListener sets it true before parsing any successful posts response. Both failure paths read `!activity.loading` to decide whether to show userDataErrorInProfile and finish the screen. So the flag means "something has loaded", and reading `!loading` as "not loading" inverts its sense. Likewise `subscribeUpdates` registers a UserDataCallback and calls fetchUserInfo once, tagged with requestTag. It is a one-shot load, not a subscription.

I am renaming the field to `loaded` and the method to `loadUserInfo`. This is a pure rename with no logic change. The alternative, inverting the flag to keep the name `loading`, would mean touching every condition and risks flipping the finish logic. Every reference has to move together: UserDataCallback, ProfileDataListener, ProfileRefreshRunnable, ImageRetryClickListener, and the comments that mention the old names, including ProfileImageTarget's retry comment. Other callers of `subscribeUpdates` elsewhere in the project still need a look. A test should pin down two cases: the activity finishes when the first response fails with nothing loaded, and it stays open when an earlier success has set `loaded`.